Reloading a saved search does not dependably bring back the rows it found when it was saved. A buyer runs a keyword search, or an advanced search on a category's class attribute such as resistors at 1 % tolerance, saves it under a name, and later loads it again from the saved searches. The reloaded results should be the same catalog items as the original search, for both kinds of search. Users rely on saved searches to return exactly what they saved, so this needs to hold and stay covered by a test.

The saved-search tests today only check that a search appears in the list, can be shared with a group, and that an empty name saves nothing. Nothing compares what a reloaded search returns with what the original search returned. A keyword search and an attribute search inside a category probably get stored and replayed through different paths, and either path could lose a criterion. If that happened, SAVE_PATTERN_LOAD would return a wider or different result set, and no test would notice. I want to pin this down from the outside, through the same component requests a buyer's browser makes.

The test runs the keyword search for "Capacitor" and expects sample rows 304, 305 and 306. It then switches to advanced search, picks the Resistors category, filters on s_RES_TOLERANCE=1 and expects 301 and 303. It saves each result set under a name made unique with System.nanoTime(), reloads both with SAVE_PATTERN_LOAD using the saved search's id, and expects the same rows again. Saving is the same three-step sequence each time (drawPatternPage on screen 2, savePattern, then finding the id through getPattern under the "(Manufacturer items)" suffix), so I put it in one helper. A second helper collects the Row obj_id values from the page.

The row helper keeps only ids below 60000. Other tests create their own items, and those probably get higher ids that would otherwise leak into the comparison. The helper also keeps the ids in page order, so the expected strings assume a stable ordering. The category search has to follow the real order of requests (ADVANCE_CLICK, then categorychange, then the results load) so the category state is in place before the attribute filter applies.